The attendance test stops once the work-group member list shows who is on and off the job. Nothing checks what opens when a member is tapped. The member's day screen should show the worker's name, his first gate entry today, and the days he has worked. It needs coverage so that it cannot break without anyone noticing.

Right now the work-group test opens the group, reads the rows of the current-workgroup ListView, and asserts that "在岗\nZhao Rebar" and "不在岗\nWu Rebar" appear. That is where it ends. The next step in the flow, tapping a member, is never exercised. I'll keep the ListView in a local variable, click row 0, and open the next screen started from the group activity. The title loads asynchronously, so I wait until it reads "Zhao Rebar的考勤" before asserting anything else. The sign-in time should be exactly "07:52", which probably comes from the seeded gate records for that worker and needs checking.

For the worked-days count, I use the pattern "已工作[1-9]\d*天" rather than a fixed number. The exact figure probably depends on today's date relative to the seeded records. What the test must pin is that the count is a positive integer, not zero or blank. Row 0 has to be Zhao Rebar, so the test relies on the list order staying stable.